When building a print document for a graph object fails because the object's image cannot be captured, the constructor throws but never releases the one-document slot. Every later print document is then blocked. A failed construction should leave the slot free for the next document.

The GPrintDocument constructor in JSupInterface captures the object's image up front by calling getBufferedImage(bkg). If that call throws a JException, the exception propagates out of the constructor. By that point the one-document slot has probably already been claimed by the superclass. The caller receives no object and so has nothing to call dispose() on, which means the slot stays held. I am wrapping only the image capture: on a JException I call dispose() and rethrow, so the caller still sees the same exception. Releasing it anywhere else would require the caller to know about a half-built object, and it never gets a reference to one. PrintText has the same shape around opening the input file and needs the same guard.

The test should show that the slot really is released, not just that the constructor throws. To do that, I build a Proxy GraphObjRef whose every method throws JException, assert that constructing a GPrintDocument from it throws, and then build a normal GPrintDocument in the same test. That last construction must succeed and still produce one landscape page.